The Quandl panel names its local label for the "Field" combo box `filedLabel`, which is a misspelling. Other forms use similar unclear local names, such as `dbScrollPane`, `myval` and `sdedfrom`. These names make the UI setup code harder to read and search. I want clear, correctly spelled names. The label's behaviour and appearance must stay exactly the same.

In `FrmQuandl`, the top panel builds a `JLabel` with the translated text "Field". It sets its bounds, adds it to `topPanel2` next to `fieldCombo`, then sets a bold Arial Unicode MS font. The local variable holding it is spelled `filedLabel`, a typo for `fieldLabel`. This is a naming problem only. The label is created, positioned and styled correctly. The wrong name just hurts readability and makes a search for "field" miss it. The same cleanup runs through other forms, for example `dbScrollPane_2` in `FrmUserPermission` and `myval` in `FrmSubscribe`, so I'm treating this as one consistent pass.

The fix is a pure rename within the local scope. The translation key "Field", the bounds, the font and the order of the add all stay as they are. Because it is a method-local variable, nothing outside this block can refer to it. I only need to check that the new name doesn't clash with an existing field or local called `fieldLabel` in the same scope. A visual check that the Field label still appears beside the combo box is enough to confirm nothing changed.